The local library screen has fallen out of step with the components and view-model APIs it calls. The top bar, sort sheet, shake-to-reveal effect, empty screens, rename dialog and archive-reading entry point now use different parameter names, so the screen no longer builds. The grid and list views also build each row through large private helpers, and the list view keeps its own separate selection state. Bring the screen in line with the current APIs, and have both views use the shared item components with one selection model, so the screen compiles and behaves the same way in both modes.

Today `LocalLibraryScreen` passes callbacks to the top bar under names like `onPathSegmentSelected`, `onToggleMode`, `onCreateFolder`, `onOpenSort`, `inSelection`, `onCancelSelection`, `onEnterSelection` and `onUploadServer`. It passes `onReveal` to `ShakeToRevealHiddenEffect` and `onSelect` to the sort sheet. `BookshelfEmptyScreen` and `EmptyScreen` get `emptyContent`/`content`, `actionLabel`/`confirmButtonLabel` and `onUploadClick`/`onConfirmButtonClick`. The receiving components now expect event-style names: `onPathSegmentClick`, `onCoverModeChange`, `onCreateFolderClick`, `onSortMenuClick`, `selectionMode`, `onExitSelectionMode`, `onEnterSelectionMode`, `onUploadFromComputerClick`, `onShake`, `onSelectSort`, and `description`/`buttonTitle`/`onButtonClick`. This is mostly a rename at each call site. The lambda bodies stay as they are, apart from the upload-target assignment, so behaviour does not change.

The content area is the deeper problem. The grid calls `gridItem` and the list calls `listItem`. Each threads through seventeen to nineteen arguments: scope, context, strings, password dialog state, the rename target, and a `selectedIndices` list held in `ContentListView`. That list sits beside the view model's `selectedUris`, so selection lives in two places. I want the grid to render `LocalCoverGridItem` and the list to render `LocalFileListItem`. The grid item gets the file, a click handler, selection flags and a small set of callbacks, while the list item gets the file and the callbacks. A tap in selection mode calls `toggleSelection(uri)` on the view model. Otherwise it goes through `openLocalFileItem` with a shared `openArchive` lambda. Building `openArchive` once, and holding the upload action in a `remember` keyed on the view model, the hint string and the app state, saves rebuilding the same closures in every row. A `deletedRouteList` now goes to both item kinds, and I can drop `selectedIndices` entirely. I could keep slimmed-down private helpers instead, but the shared components already exist for this, and calling them directly avoids another layer of forwarding.

In the archive path I switch to the archive-opening helper that takes a non-null password, passing `effectivePassword.orEmpty()`. When there is no override and nothing is stored, the precheck sees an empty string rather than null. That overload shares its name with the enclosing private function, which is unclear to read, so I need to check that overload resolution picks the three-argument one. `startReadingArchive` now takes `fileList`, `titleTemplate`, `descriptionTemplate` and `archivePassword`. The rename dialog takes `initialName` and `onDismiss`, and the rename call takes `mutationSuccessRename` and `mutationFailedText`. The local `renameFile` wrapper goes away, and `pathSegmentSelected` forwards to `navigateToPathSegment`.

`createFolder` forwards to `createFolderAndReport`. That function takes the folder name as a plain string and closes the dialog through a `(Boolean) -> Unit` setter, not a `MutableState`. So I pass `folderName.value` and `{ showCreateFolderDialog.value = it }`. The view model's upload target becomes a settable property, `uploadServerTargetDocumentId`. In the empty-state `BoxWithConstraints` I read `maxHeight` into a local `viewportHeight` before the scrolling `Column`. That keeps it clear the height is the viewport's measurement and not something from a nested scope.

Outside this file, `LocalLibraryViewModel` becomes a `@HiltViewModel` and exposes `settingStore`, `appContext` and `localProvider` internally. `runCreateFolder` becomes internal and calls `sortFileList(fileList)`. The top bar reads `isTopLevel` as a property. I still need to check that every shared item component and helper actually has the parameter names I'm passing. The list view's `items` call has no key, unlike the grid, and I'm leaving that alone here.

A test should check a few things. Tapping a cover in selection mode toggles exactly that URI in the view model and opens nothing. Outside selection mode, an archive opens with an empty password when none is stored. The create-folder dialog closes on success. Rename, delete and upload from both the grid and the list reach the same handlers.